Releasing an intercepted continuation in InterceptedCoroutine reaches into the internals of DispatchedContinuation. It reads an internal atomic field, busy-waits on a marker value, and then calls an unclearly named method on a CancellableContinuationImpl. This is fragile, hard to read, and tied to one dispatcher's implementation. Releasing should go through the interceptor's own public contract, so any ContinuationInterceptor is handled correctly.

Right now the release path first looks up the ContinuationInterceptor from the context. It then ignores it. Instead it casts `intercepted` to DispatchedContinuation and reads that class's internal state through the field updater `DispatchedContinuation.x`. It spins in an empty loop while the state equals the marker `kb.a_2.c`. If the state turns out to be a CancellableContinuationImpl, it calls `n()` on it. This duplicates logic that belongs to the dispatcher. It assumes the intercepted continuation is always a DispatchedContinuation, which probably throws ClassCastException for a custom interceptor. It also relies on names whose meaning is unclear.

The interceptor already has `releaseInterceptedContinuation`, and for CoroutineDispatcher that hook probably does this same work. So I call it on the interceptor I already have, and I drop the cast, the spin and the imports of AtomicReferenceFieldUpdater and CancellableContinuationImpl. `intercepted` is still set to `CompletedContinuation.INSTANCE` afterwards, so I add the import for that class.

A test should check that releasing calls the interceptor's hook exactly once with the intercepted continuation. It should also check that a non-dispatcher interceptor no longer fails.